The FAQ screen binding and its sibling layout bindings (meter edit, lock screen, recycler list, date result dialog) override the data binding lifecycle under short, unclear names like q, u, w, z and E, and call B to rebind. This makes the bindings hard to read and check against the ViewDataBinding contract. The overrides should use the standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable). The behaviour must stay exactly the same.

Today the constructor of FaqFragmentBinding calls w(). That sets mDirtyFlags to 1 and then calls B(). q() only clears the flags, u() reports whether any flag is set, z(Object, int, int) always returns false, and E accepts every variable by returning true. The layout binds nothing, so the only problem is naming. The overrides and the rebind call do not read as the lifecycle methods they implement. The class comment also points at q(). I'll rename each override in place, and not add well-named wrappers beside the short ones, because keeping both would hide which one the framework actually calls. executeBindings and onFieldChange become protected, and onFieldChange takes fieldId before the object. I still need to check that this visibility and parameter order match what ViewDataBinding declares. I also need to confirm nothing outside the class calls q() or z() directly, since narrowing to protected would break such callers. The bodies ignore their arguments, so swapping the parameter order changes no behaviour.

The same renaming goes into every sibling binding that shares this pattern, including the comments that mention q(). A test should check four things. A freshly built binding reports pending bindings. Running the pending bindings clears that state. setVariable returns true for any id. onFieldChange returns false.